The activity field that holds the page-loading spinner is called webState. The name suggests some state of the web view rather than a progress dialog, which misleads anyone reading the link-handling code. Rename it so the name plainly says it is the loading dialog, without changing behaviour.

Right now the web view client reaches into its activity's webState field. In onPageStarted it creates a LoadingDialog with R.drawable.loader if the field is null, makes it cancelable and cancelable on outside touch, and shows it. In onPageFinished it dismisses the dialog if it exists and is showing. The logic works. The only problem is the name, which hides that this is a dialog. So I'll rename the field to loadingDialog on Url1 and update every access in this client. I'm keeping the direct field access instead of adding accessors or moving the dialog into the client, because that would go beyond a naming fix.

Behaviour must not change. That includes the existing quirk that the dialog is only created once while null and is never shown again on later page loads. Other activities or clients may reference webState too, so I'll search the whole project for every use before renaming. The package-private field means the compiler will catch any use I miss. A quick manual check that the spinner still appears and dismisses on the first load is enough.